The child-nodes result always reports a positive count. When the child tree reports no count (-1) or a non-positive one, callers get 10 instead. Callers need the tree's real count, including -1 for "no count came back", so they can tell a real count from a missing one.

Right now GetChildNodesDao computes a local `count` that falls back to 10 whenever `tree.getCount()` is not greater than zero. It then writes that value into the result with `setCount`. The same local also sizes the pending id list. So the fallback does two jobs. It is a reasonable capacity hint for the list, but it hides real information from callers: a -1 "no count" or a zero both come back as 10. The field documentation on `mCount` even promises that get() always overwrites it with a positive value.

I'll leave the local fallback in place for sizing the list, because a non-positive size there is useless. The result will get `tree.getCount()` directly. The comments on the computation and on `mCount` need rewording so they no longer promise a positive value. The early return for an empty or null node tree still happens after the count is set, so it now carries the raw count too. A test should check that a tree with count -1 yields -1, that a tree with count 0 yields 0, and that a positive count passes through unchanged.